The review summary screen still binds to the old fragment-specific layout binding. Several other screens now take their bindings from the shared UI binding package, and this fragment should match them. It should use the shared review summary binding and its view names, so the layout for the block lives in one place. The visible behaviour must not change. The dish reviews row shows only when there are dish reviews, and gets its left offset only when improvement icons are present. The container gets its bottom margin only when the row is gone.

Right now ReviewSummaryFragment gets its views through FragmentReviewSummaryBlockBinding from the app's generated databinding package. It reaches the row as dishReviewsRow and the outer container as reviewsContainerLl. Other slide-down screens are moving to bindings under app.ui.binding. The life line dialog now uses SlideDownTabsBinding, and the rate-order popup uses RateOrderBinding2 with a renamed slideDownView. This fragment should follow the same pattern and use ReviewSummaryBinding. In the shared binding the views are probably named dishReviews and container, so every reference has to move with the import. Otherwise the fragment won't compile.

I'll swap the binding type in the viewBinding delegate and rename the references. I'll keep the rest of the render and configureLayout logic exactly as it is, because only the source of the views changes. improvementIcons keeps its name. I still need to check that the shared layout exposes improvementIcons and a dishReviews view with setDishReviews. I also need to check that container has MarginLayoutParams, since updateLayoutParams casts to ViewGroup.MarginLayoutParams and would crash on a different parent type. The inflated layout used by the fragment has to be the one ReviewSummaryBinding::bind expects, or bind will fail at runtime on missing ids.

A test should pin down the layout rules. With no dish reviews, the row is GONE and the container's bottom margin is 16. With dish reviews, the row is VISIBLE and the bottom margin is 0. The row's left margin is 20 when improvementIconsUrls is non-empty and 0 otherwise.